The scoring-play row no longer builds against the updated drive-info model, which now exposes its validity check as a function instead of a property. The row still needs to show the drive summary only when the drive info is valid, and hide it otherwise.

Right now `ScoringPlayViewHolder` reads `scoringPlayModel.driveInfo.isValid` as a property twice. The first read drives `footballScoringDriveInfo.isVisible`. The second guards writing `scoringSummarySequence` into the text, so an invalid drive hides the view and leaves any old text behind it unseen. The model side is changing so that validity is a function call. With that change this property access probably no longer resolves and the holder fails to compile.

I could add a property shim on the model to keep the old syntax. But the same kind of move is happening across the project: `isVisible()` on teams and `getAllTeams()` on the spoe response. So I'll follow the new API and call `isValid()` at both places. I'm assuming `isValid()` has no side effects, since it is called twice. The visibility and text behaviour stays as it is. A test should check that a valid drive shows the view with the summary text, and that an invalid one hides it without touching the existing text.